The bind-time trace section in RecyclerBaseAdapter is gated by TracingFlags, a custom check, rather than the platform's own notion of whether tracing is active. Labels for "RV onBindViewHolder type=…" should appear whenever system tracing is actually enabled, and only then.

When a holder is bound, the code clears bits 0x207 in holder.flags and sets bit 0 (the value 1). Then, if TracingFlags.isEnabled() is true, it opens a Trace section labelled with the view type in hex. The gate is a separate flag, so it can drift from whether a trace is really being captured. The label is built with String.format on every bind that TracingFlags lets through, which is wasted work when nothing is recording, and it may be missing when a capture is running. TraceCompat.isEnabled() asks the platform directly and handles API levels, so I'll gate on it and import it from androidx.core.os. I'll leave the Trace.beginSection call itself unchanged.

Whatever closes this section has to be gated the same way, or begin and end calls will pair badly. I still need to check where endSection is called. Other TracingFlags call sites probably need the same swap, and it may become unused. A test should show no label is built when tracing is off. It should also show the flags arithmetic is unchanged.